The wizard restorer picks which wizard to rebuild from a stored key using bare numbers from 21001 to 35. Nothing ties a number to the wizard it stands for, so readers have to trust comments. The code already warns that 21029 and 21030 are easy to swap. If a number drifts from the value used when the wizard is saved, old files quietly restore the wrong wizard. The restorer should use the same named keys the archiving side uses. Every key must keep its current numeric value so existing saved files still open as before.

Today the restorer's switch takes the stored key and builds a fresh wizard for it. Each case label is an integer literal, running from 21001 for AcetabularAngleWizard to 21035 for UniKneeFemoralLatWizard. The code relies on comments. One says case order doesn't matter. Another says 21030 maps to SharpsAngleWizard and 21029 to ShaftBreakAngleWizard, and that both should be checked before swapping or adding cases. That comment exists because the literals carry no meaning. Nothing in the code stops a typo or a mismatch with whatever value the wizard writes when it is archived.

The real need is one source of truth for these keys. DranoRaArchivable probably already holds named keys for the archive format, such as WIZARD_SHARPS_ANGLE_ARC and WIZARD_SHAFT_BREAK_ANGLE_ARC. If the writer uses those names and the reader uses literals, the two sides can drift without any error. I want each case label to name its constant, so a reader sees WIZARD_HIP_RESURF_LAT_ARC next to HipResurfacingLatWizard rather than 21014.

Another route would be to replace the switch with a lookup table from key to constructor. I'm not doing that here. The switch already builds a new instance per call with no shared state, and the comment stresses that. Keeping the structure and changing only the labels keeps behaviour easy to confirm. A switch on constants also gives something a map doesn't. The compiler rejects duplicate case values, so two names that wrongly share a number would fail the build instead of silently taking over a key.

That compile-time check also sets a requirement. Case labels must be constant expressions, so every referenced field in DranoRaArchivable has to be a static final int initialised with a literal or constant expression. I still need to look at how the class declares them. If any are computed at runtime, this won't compile. The bigger risk is value drift. Saved files hold the raw numbers, so each constant must equal exactly the literal it replaces. WIZARD_SHARPS_ANGLE_ARC must be 21030 and WIZARD_SHAFT_BREAK_ANGLE_ARC must be 21029. Nobody should renumber them into sequence to match the case order. I'll check all 35 pairs against the interface, not just the ones the comment calls out. Whatever the switch does for unknown keys after these cases stays as it is.

Beyond the import, nothing else in this file needs to change. The comments that quote 21029 and 21030 are still accurate as statements of value, so they can stay. Whether any writer-side code still uses literals instead of these names is worth a look, but that is outside this file.

A test should pin the mapping by number, not by name. Calling the restorer with each raw value from 21001 through 21035 should return an instance of the expected wizard class. That includes ShaftBreakAngleWizard for 21029 and SharpsAngleWizard for 21030, and ShoulderWizard for 21032. The test should also check that two calls with the same key return distinct instances. Because it uses literal numbers, it will catch a constant whose value has drifted, which a test written only with the constants could not.